When the goals configuration fails to load on the goals start screen, the error is not handled and the screen is left without a configuration. Pressing the amount step buttons then crashes. Load failures should reach the UI, and stepping should do nothing until the configuration is available.

Today the config load subscribes with a single success lambda. It runs on the io scheduler, observes on the main thread and takes firstElement. On success it sets goalsConfig, resets goalCount to goalInitialValue and pushes that into goalCreateAmount. If the stream errors, RxJava has no error consumer, so the error goes to the global handler, which probably crashes the app. goalsConfig is a lateinit that stays unset, so changeGoalCreateAmmount, which reads goalMaxValue.value, probably touches the uninitialized config. The same failure can happen if the user taps before a slow load finishes.

I'll pass an error consumer that posts the throwable into configError, so the view can show it. configError needs a look: it should probably be a LiveData of Throwable that the fragment observes. I'll also guard changeGoalCreateAmmount with an isInitialized check and return early. This is simpler than seeding a placeholder config with made-up limits. Tests should check two things: an erroring source sets configError and leaves goalCreateAmount untouched, and stepping before the config arrives neither changes the amount nor throws.